Each time notifications are scheduled, the employee is read through a live listener, and that listener is never removed. Across repeated scheduling runs, listeners pile up and keep firing. Each run should read the employee once and leave no live listener behind.

NotificationScheduler looks up the employee through employeeRepository.fetchByReference. That call returns a ListenerRegistration, so it is probably backed by a snapshot listener rather than a one-shot get. Today the scheduler drops the returned registration. Every scheduling run therefore leaves a watch attached to the employee document. A later change to the employee could then re-run the allocation handling from stale runs. I keep the repository as it is, since the widget relies on its live behaviour, and instead store the registration. I hold it in a one-element final array so the anonymous callback can reach it, and call remove() as the first thing in onResult, before the null check. That way a null employee also detaches the listener. I assume the callback never fires synchronously before the assignment. That needs a look in the repository.

The test should schedule more than once and then assert that the store holds zero live listeners. The reflective liveListeners helper now lives privately in the widget test. I move it into HistorySeed so both tests can share it.